The synopsis overlay no longer understands the content it is given. The loaders and the brand model now deliver group and episode content as `Carousel` and `Carousel.Item`, but the overlay still expects the older series and episode types. As a result, it does not recognise those assets as episodes or series. The brand-versus-collection decision, the episode and series titles, and the availability text all come out wrong or missing. The overlay should again classify these assets correctly and show the same synopsis details it did before. It should also accept a loaded collection in the new form.

Today the dialog decides an asset's type by checking `instanceof`. A `ProgramAsset` is a program. A `Series.Episode` is a brand when `mSeasonNumber > 0` and a collection otherwise. It then sets `isEpisode` and `isSeries` from `Series.Episode` and `Series`, and uses them for three things:
- building the synopsis,
- taking the secondary title from the first entry of `getEpisodes()` when the asset is a series shown as a brand,
- picking `mAvailability` from the episode or the series, depending on the asset type.

Finally, `onCollectionLoaded` receives a `Series` and hands it to `showAsset`.

The problem is where the data comes from. The brand model's anchored series is now a `Carousel`, and its episodes are iterated as `Carousel.Item`. `AssetGroupAsyncTask` now parses into `Carousel` and reports through `onSeriesLoaded(Carousel)`. So the objects reaching this dialog are no longer instances of `Series` or `Series.Episode`. Every check fails, and such an asset drops through without its type, titles or availability.

I could convert the new objects back into the old types, or keep both sets of checks side by side. Both options would leave two models to keep in step. Instead I'll point every check and cast at `Carousel` and `Carousel.Item`, and read the item list through `getItems()`. The dialog's logic stays as it is; only the types it tests against change. The season-number rule, the null-or-empty guard on the item list, and the order of the checks, with `ProgramAsset` first, all stay put. `Carousel` and `Carousel.Item` are sibling subclasses of `VodPlayable`, so an asset cannot be both an episode and a series.

Several things need a look before this compiles and behaves the same:
- `Carousel` now extends `VodPlayable`. I still have to confirm that `Carousel.Item` exposes `mSeasonNumber` and `mAvailability`, and that `Carousel` exposes `mAvailability`. That probably comes through `VodPlayable`, but I'll check.
- The synopsis text also reads episode fields inside the `BRAND` and `COLLECTION` branches. Those need to exist on `Carousel.Item`; its newly added episode title and related fields look like the intended source.
- `onCollectionLoaded` changes to take a `Carousel`, so I need to find the interface the dialog implements and make its signature match. `CollectionAsyncTask`'s callback of the same name takes `CollectionDetails`, so it is unclear which interface this override belongs to.
- Callers that build this dialog from an asset should be checked so they pass the new types.

A test should pin down the behaviour through the new types:
- a `Carousel.Item` with a season above zero becomes a brand, and one with season zero or below becomes a collection;
- a `Carousel` shown as a brand takes its secondary title from its first item, and keeps its own title when it has no items or a null list;
- availability comes from the item for a brand episode, and from the carousel itself for a collection series;
- a loaded collection passed to `onCollectionLoaded` ends up displayed.